Each landing page's "you may also like" strip uses its own adapter subclass: supermarket, mother, pets, sports, health, home & family, housewares. That means near-identical code to keep in sync. The strips should all run on one shared general adapter, each still using its own product item layout.

Today this supermarket YmalView overrides getYmalTopAdapter to build a PiYmalTopSupermarketLandingAdapter with the context and R.layout.item_supermarket_landing_ymal_product. The return type is already PiYmalTopGeneralLandingAdapter, so callers only see the general type. The same holds for the mother, pets, sports, health, home-family and housewares views. What differs per landing is mainly the layout resource, which is already passed to the constructor. So I'll construct PiYmalTopGeneralLandingAdapter directly with the same layout and drop the now-unused import. Keeping each view's override, rather than removing it, keeps the layout choice per view.

The risk is that a subclass overrode binding or click/GA behaviour that the general adapter lacks. I need to check each one before deleting them, and then remove the dead classes and any other references. A test should confirm that getYmalTopAdapter returns a general adapter that inflates the supermarket layout and binds items as before.